Time and settings helpers are scattered across several per-package CommonUtils classes in different packages. The SDK should use the single MRGS entry point for these instead, so timestamps such as DeviceInfo's "currentTime" come from one consistent source.

DeviceInfo builds a params map that includes openUDID, udid and a fixed screenScale of 1. It fills "currentTime" from CommonUtils.getCurrentTime(), imported from app.core. Other modules reach for a CommonUtils in a different package, with differently named methods such as currentTime() and currentTimeSeconds(). The work is to move every caller onto MRGS, and here that means using MRGS.timeUnix() and swapping the import.

One thing to check is units. I don't know whether getCurrentTime() returned seconds or milliseconds. If it returned milliseconds, the value sent as "currentTime" changes scale, and the receiver of these params needs a look. I believe timeUnix() returns seconds, because some other call sites compare it against second-based deltas. The rest of the params map stays as it is. A test should pin that "currentTime" is the value MRGS.timeUnix() returns at call time, and that the other params, such as screenScale at 1, are unchanged.